The push-notification code refers to Gson and Kotlin helpers through short, unclear names such as `e.c.b.x.c_2` and `k_2.a`. That makes the field mapping and the equality check hard to read and maintain. They should use the libraries' real, readable API names, with behaviour left unchanged.

`PushNotificationKey` holds a single `type` field. Gson fills it through an annotation that reads the JSON key "type", currently written as `e.c.b.x.c_2("type")`. `equals` compares two keys' `type` values through `k_2.a`, a null-tolerant comparison, so two keys with null types count as equal. Neither name says what it does. The same kind of cleanup is happening in `PushRegistrar`, `PushMessageResolver` and the application class, so this file should follow the same convention.

I'll use Gson's `@SerializedName("type")` and Kotlin's `Intrinsics.areEqual`. That keeps the serialized key and the null-safe comparison exactly as they are. Nullable `type` is the edge case that matters, because the class comment says it may be null. A test should pin down three things: "type" deserializes from JSON, two keys with null types are equal, and keys with different types are not. Whether `hashCode` agrees with `equals` still needs a look.